The Wasteland biome plays its basalt delta sounds in the wrong roles. The "additions" sound is used as the mood sound, and the "mood" sound is used for random additions. Players hear the wrong sounds at the wrong rates. The Wasteland should sound like a basalt delta: the mood sound as the cave-mood cue and the additions sound as the frequent ambient extras.

In the BiomeAmbience builder for the Wasteland, `func_235243_a_` gets a `MoodSoundAmbience`, and `func_235242_a_` gets a `SoundAdditionsAmbience`. Right now the mood ambience looks up `ambient.basalt_deltas.additions` with the 4000, 8, 2.0D parameters. The additions ambience looks up `ambient.basalt_deltas.mood` with a 0.0111D chance. The two resource locations are simply swapped, so each sound ends up in the other's slot. The fix is to swap the two ResourceLocation strings back and keep every numeric parameter as it is. Those numbers already fit the slot they sit in, and changing them is not part of this. The loop sound, colours and particle settings stay untouched.

The same swap exists in the other version of WastelandBiome, which builds `AmbientMoodSettings` and `AmbientAdditionsSettings` with `new SoundEvent`. It needs the same correction so both stay consistent. Since the sounds here come from `ForgeRegistries.SOUND_EVENTS.getValue`, a test should check that the mood ambience resolves to the basalt deltas mood event and the additions ambience to the additions event. It should also confirm the parameters are unchanged.